The driver app's navigation drawer has no way to reach scheduled (upcoming) rides, change the account password, or add a vehicle. Drivers have to go looking elsewhere for these, or cannot do them at all from the main screen. The drawer should offer all three. Scheduled rides should show inside the main screen, and the other two should open their own screens.

Today MainActivity's onNavigationItemSelected handles home, your trips, wallets, subscription, documents and block user. Home and trips swap fragments into the content area. The rest start activities. MainActivityTest opens the drawer and asserts the menu has 6 items. It then fires each identifier and checks which fragment or activity results. I'll add three drawer entries: nav_schedule_ride, nav_change_password and nav_add_vehicle. Scheduled rides should be a fragment like RideHistoryFragment, not a separate activity, so it sits under the drawer with its own toolbar title.

The password and vehicle entries map straight to ChangePasswordActivity and AddVehicleActivity. The menu resource needs the three items, so the count becomes 9. In the test, I'll extend the existing sequence. Firing nav_change_password and nav_add_vehicle should make nextStarted report those activities' class names. The scheduled-rides fragment gets its own test. It should cover loading the list, opening details, cancelling with a reason, and the list refreshing on resume so the cancelled ride is gone.